The popup windows in the widget.pop package each give their transparent background as a bare integer literal, written in different ways: 0x00000000, 0x0000000 or 0. A reader has to check each one to see that it means fully transparent. They should all state that intent plainly and consistently.

In PopMapList the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) alongside setFocusable(true) and setOutsideTouchable(false). Its sibling popups spell the same value as 0x0000000 (seven digits), 0x00000000, or plain 0. All of these are the integer zero, so nothing is broken at runtime, but the seven-digit form looks like a typo for an opaque colour. Comments in some of the siblings also show that this non-null background lets the popup take the back key. That purpose is easy to lose when the value reads as an arbitrary hex number.

I'll use Color.TRANSPARENT, which is also zero, so behaviour stays the same, and import android.graphics.Color. I'll make the same change across the other popup classes so they all read alike. A named constant does this better than normalising every literal to eight digits. There is nothing new to test beyond checking that the back key still dismisses these popups.